The bar chart is drawn in several stats screens, but each call site uses a different set of parameter names for the same idea: the centre value, the caption under it, the text colour, the segment colours, the size and the styles. Some screens call it through separate entry points. The head-to-head container and the GIF image loader also use names that do not match the rest. Callers should use one consistent set of names everywhere, so reading and changing these screens takes no mental translation. The rugby head-to-head drawer must render exactly as it does today.

In the head-to-head drawer, HeadToHeadCommonModuleContainer gets the rugby head-to-head string as `label` and the footer as `footerText`. Both team crests load through ImageLoader.loadGifImage with a `privatePlaceholder` shield. Two BarChart calls split `total` into one team's wins and the rest, so wins[0]=3 with total=10 gives [3, 7]. A third chart shows draws at an 80.dp `chartHeight`, and a missing draw count becomes 0. Each chart passes `labelColor`, `labelCurrent`, `valueLabel`, `barColors` and `highlighted = false`. Other screens reach the chart through differently named entry points and arguments: `BarChart.draw` with `data`, `centerText` and `bottomText`; `BarChart.barChart` with `percentageText`, `description` and `showLegend`; and a variant using `label`, `subLabel` and `itemColors`.

The problem is naming drift rather than behaviour. The same value / caption / colour / style concepts have at least four vocabularies. The word `label` even means the big centre number in one place and the container's title in this file. I want one shared BarChart signature: `values`, `colors`, `value`, `label`, `textColor`, `valueStyle`, `labelStyle`, `size` and `animated`. Every caller then reads the same way. Renaming only this file would not fix the confusion, and keeping the old entry points alongside as aliases would preserve the drift. So I am moving all call sites onto the single composable. Alongside that I am renaming the container's parameters to `title` and `subtitle`, and the loader's to `placeholder`, so those call sites read the same way too.

Dropping `highlighted = false` here, and `showLegend = false` elsewhere, is only safe if the unified BarChart already behaves that way by default, or has no such option at all. I still need to confirm this in its declaration, or the drawer's charts could change appearance. Likewise `chartHeight = 80.dp` becomes `size = 80.dp`. I need to check that `size` controls the same dimension, because the win charts rely on whatever default size applies. The colour lists keep their positional pairing with `values`. The first colour is the parsed team hex colour, falling back to the home or away primary, and the second is the `h_2.e(currentComposer, 0)` track colour, whose meaning is unclear but which I am leaving untouched. The null-draws path keeps producing [0, total].

Every other BarChart caller has to move in the same pass, or the build breaks. That covers the team-stats distribution and matches screens, the rugby team stats tab and the player and goalkeeper passes and shots charts. Any remaining users of the container's `label`/`footerText` and the loader's `privatePlaceholder` also need updating. I will search for the old names rather than trust that I have found them all.

A test should pin the drawer's rendering, ideally with a screenshot comparison. It should cover known wins, a null draws list and an explicit draws count, so the values [3, 7] and [0, total] and their colours stay as they are. It should also confirm the 80.dp draw chart still differs in size from the win charts.